The genetic reduction in the fixed-neighborhood test-cost decision system gives wrong answers in several cases. When there are no flexible attributes, or the core alone already reaches the maximum positive region, the core is set as the reduct, but the evolution then runs anyway and replaces it. Roulette-wheel selection copies the wrong chromosome when the draw lands in the first slot. A generation in which no chromosome has positive fitness can also break selection. The reduction should return the core when the core is a reduct, and selection should pick rows according to their probabilities.

In both reduction entry points, the check on numberOfFlexibleAttributes == 0 or POSsize == maxPositiveRegion sets currentReduct to a copy of coreAttributes. The code does not stop there. It goes straight on to initializePopulation() and the generation loop, which probably end by assigning currentReduct again. So the correct answer for the easy case is overwritten, and when no attribute is flexible the population has nothing to work with. A plain return right after the assignment is the smallest fix, and it matches the sibling CHC class, which now stops at the same point.

The roulette wheel has the same slip in three places. When random < sumUpProbability[0], it copies paraChromosomes[i], the row that happens to sit in slot i, and not row 0, which owns the first interval. The else branch already copies paraChromosomes[j] for the first j whose cumulative sum exceeds the draw, so the first branch should copy row 0 to match. As it stands, any row can survive selection with row 0's probability, and that skews the search.

In the second selection method, the cumulative table is built from each fitness divided by the total. If totalFitnessValue is 0, the entries are NaN, every comparison with random fails, and the rows keep the all-false genes they were created with. The method already falls back to initializePartOfChromosomesToTrue() when bestFitnessValue == 0, so I extend that guard to cover a zero total as well and do not add a separate recovery path. It is unclear whether the other selection methods can get a zero total. I still need to look at how they compute their probabilities before I touch them. The comment about rounding that leaves the last cumulative value below the draw describes a separate gap, and this fix does not address it.

A test should build a small table whose core alone is a reduct, run both reduction methods, and check that currentReduct equals the core exactly. Because the algorithm draws from Math.random, the test should assert only what holds on every run. The sibling CHC test sets the pattern, using a table with constant non-core attributes.